When an account's stored preferred preview definition is 1, video preview tries default and then low, and never tries high definition at all. If those fail, playback fails even though a working high-definition URL exists. High should still be tried, as the last option.

In VideoPreviewPresenter, the stored preference is read per account with a default of -1. For -1 and 0, the presenter builds a list starting at high. For preference 1, it builds the list from the default URL and then urls[2] as low, each only when non-null, so urls[0] is never used. When an account that prefers 1 hits a failure on both default and low, the iterator runs out, even though a high URL might play. That is the cause: preference 1 means "don't start at high", but the code reads it as "never use high". The fix is to append urls[0] as a high-definition bean at the end of that branch, behind the same null check. I keep the order for the other preferences as it is.

I'll also update the comment so it says 1 tries high last. The similar builder elsewhere that uses uris gets the same ordering so both stay consistent. A test should set preference 1 with all three URLs present and check the order is default, low, high. It should also check that a null urls[0] adds no high entry and that the -1 and 0 order does not change.